The custom biometry toolbar looks up its title, back button, close button and root container by ID every time one of its setters runs. If one of those views is missing, for example because a layout variant drops an ID or an ID is renamed, the lookup returns null. The failure then shows up later as a vague NullPointerException at the call site, or the call quietly does nothing. I want every one of these lookups to fail at once with a clear error that names the missing view, so broken layouts are caught early. The timed loading button should behave the same way.

Right now each public method in `CustomToolbarBiometry` calls `findViewById` with a type parameter: `TextView` for `R.id.toolbarTitle`, `Button` for `R.id.toolbarBackButton` and `R.id.toolbarCloseButton`, and `ConstraintLayout` for `R.id.customToolbar`. It then calls a member on the result straight away. In Kotlin, `findViewById` returns a platform type, so nothing forces a null check. If the ID is absent from the inflated hierarchy, the crash is a bare NullPointerException on `setText`, `visibility`, `setTextColor` and similar calls. That exception does not say which view was missing. The same happens when the result is passed into `TokenResponse.setOnClickListener` or `InsightResponseItem.Categories.onLowApi`, where the null may travel further before anything breaks.

The cause is that the lookup API treats a missing view as normal. For this toolbar it never is, because each of these views is required. `requireViewById` states that contract. It returns a non-null view or throws `IllegalArgumentException` right at the lookup, with a message that says the ID does not refer to a view in the hierarchy. That error points straight at the layout problem.

I could instead cache the views once in fields, or add explicit `?: error(...)` checks at every call site. `ItauTimedLoadingButton` already caches its views in `findViews()`, so I will switch those assignments and the `button_root_container` lookup to `requireViewById` as well. That keeps both widgets consistent. For the toolbar I am keeping the repeated per-call lookups and only swapping the function. Restructuring it into cached fields is a separate change, and hand-written elvis checks would repeat the same boilerplate in fifteen places.

`View.requireViewById` only exists on API 28 and above. I need to check the project's minSdk before relying on it. If the minimum is lower, I will have to use `ViewCompat.requireViewById` or raise the minimum, and lint should flag this either way. The return type now becomes non-null. Calls such as `.text = it` and `.contentDescription = it` inside the `let` blocks keep working unchanged. The only behaviour change is when a view is missing: the method throws `IllegalArgumentException` at the lookup instead of a later NullPointerException, or no error at all where the null was only passed into another function. Callers that might catch NPEs from these setters probably do not exist, but a quick search is worthwhile. The odd helpers `TokenResponse.setOnClickListener` and `InsightResponseItem.Categories.onLowApi` stay as they are. Their purpose is unclear, and they still receive the same view.

A test should inflate the toolbar with its real layout and call each setter, checking that titles, colours, icons, content descriptions and visibility are applied as before. A second test should use a layout that lacks one of the IDs, such as `toolbarCloseButton`, and assert that `setCloseClickListener` throws `IllegalArgumentException`, not NullPointerException. The loading button needs a similar check for a missing `progress_text`.